OrderedStickerAdapter's updateTemplates uses RxJava types and operators under short, unreadable names such as h.a.a_2 and h.a.p.h. It should be written against the real io.reactivex API without any change in behaviour, so the reactive flow is readable and consistent with the other sticker adapters.

Right now updateTemplates wraps buildStickerList in a Callable and turns it into a single-value source. It subscribes on FunStickerAdapter2.BACKGROUND_SCHEDULER and observes on a scheduler reached through h.a.u.b.a_2.a(). A side-effect consumer then calls refreshStickers with the built list, and a final operator turns the result into the completable return type h.a.a_2. The names say nothing about what they do. In the related adapter code the same pieces map to AndroidSchedulers.mainThread(), Consumer.accept and Completable. So the new chain should be Single.fromCallable, then subscribeOn, observeOn on the main thread, doOnSuccess and ignoreElement.

The override has to match the abstract signature in FunStickerAdapter, which is also moving to io.reactivex.Completable, so the two must change together. The order of operators must not change. buildStickerList has to stay on the background scheduler and refreshStickers has to run on the main thread. Nothing runs until someone subscribes to the returned Completable. A test should check that refreshStickers is called on the main thread with the built list and that the Completable completes.